The "more" menu has a Colour entry, but picking it does nothing except close the drawer, so users cannot reach the colour setting from there. Choosing it should open the screen where the colour setting lives, and the chosen colours should show once the user comes back. The callback that handles this menu also still calls shared helpers and a host accessor by names that no longer exist now that those helpers have moved, so it needs to follow their current names. Without that it will not build, and none of the more-menu entries work.

Right now `onMenuItemSelected` handles codes 1 to 4. Code 1 opens the developer store, 2 opens `MyIabActivity`, 3 starts `InfoActivity` from the fragment with request code 1003, and 4 starts `SettingsActivity` from `menu.hostActivity` with request code 1002. Any other value, including the code the Colour entry sends, matches no case. It falls through to the drawer-closing block, which closes the drawers only when the host is a `MainActivity`. That is why Colour seems dead to the user.

I don't want a separate colour screen. The colour preference already sits on the settings screen, so the Colour entry should open `SettingsActivity` the same way case 4 does: from the host activity, with request code 1002. That way the result reaches the host through the same path the existing comment describes for settings, and no new result handling is needed. Starting it through the fragment's `startActivityForResult`, the way case 3 does, would send the result to the fragment, which is not where settings results are expected. I'll write it as its own `case 5` instead of stacking it on case 4, so the comment can say why Colour opens settings. That comment says `MainActivity` applies the saved colours when it resumes. I still need to check that the resume path really reloads them; if it doesn't, the user comes back to stale colours. The comment at the top of the switch also has to change from "1 to 4" to "1 to 5".

The second part is keeping up with the moved helpers. The fully-qualified `utils.AppUtils.showChoiceDialog` and `utils.AppUtils.isAppInstalled` calls become `AppUtils.showConfirmDialog` and `AppUtils.isPackageInstalled`. The arguments stay the same: title, message, positive and negative labels, the boolean flag, and the callback. The fragment's host accessor is now `getHostActivity()` instead of `getHostContext()`, so every intent constructor, the `openDeveloperStore` call, the confirm dialog for a missing app and the `instanceof MainActivity` drawer check switch to it. The bare `AppUtils` name already appears in `AppUtils.isPremium(menu.appContext)`. I still need to confirm that the import resolves to the relocated class that now provides `showConfirmDialog` and `isPackageInstalled`, and not to an older one.

Some things stay as they are. Codes outside 1 to 5 still only close the drawer. Hosts that are not `MainActivity` still skip `closeDrawers()`. The "close" item still sends premium users to the delete-menu confirmation with a new `MoreMenuCallback`, and sends everyone else to `MyIabActivity`. The app-link path still builds the package name from "com.bellatia." plus the app key. It launches the app if installed; otherwise it looks up "app_name_" plus the key, and as the existing comment warns, that lookup throws for a missing resource.

One edge case is worth a look. `getLaunchIntentForPackage` can return null for an installed package that has no launcher entry, and `startActivity(null)` would fail. I'm not changing that here, but it should be kept in mind.

A test should pin down the following. Selecting 5 starts `SettingsActivity` from the host activity with request code 1002, just like selecting 4. Selecting 3 still uses 1003 through the fragment. The drawer closes after any selection when the host is `MainActivity`. An unknown code launches nothing. For the link callback, an installed package launches its intent, while a missing one shows the confirm dialog with a `MenuInstallCallback`.